The HTTP client setup still asks the old developer-settings singleton whether debug mode is on before adding request logging. Debug state should come from the app's central configuration, the same place other API code reads app-wide values, so there is one source of truth.

Right now addLoggingInterceptors calls DeveloperSettings.getInstance().isDebugEnabled() from i9, an oddly named package. When that returns true, it adds an HttpLoggingInterceptor at BODY level, and per the comment also the toggle interceptor. Other API code, such as the new ParamsProvider, already reads app-wide values like versionName from config.AppComponent. I want the debug check to go through the same object. That way this extension no longer depends on the DeveloperSettings singleton, and I don't keep two places that can disagree about debug state. I could inject a flag into the builder extension instead, but every caller would then have to pass it in, and a static read matches how AppComponent is used elsewhere.

Only the import and the condition change. The interceptor setup stays the same. I still need to check that AppComponent.isDebugEnabled() exists and means the same thing as the old check, and look for other callers of DeveloperSettings. A test should pin down that both interceptors are added when debug is on and neither is added when it is off.